The save handler in the group-name editor keeps a snake_case temporary, `group_name`, right next to the normalized `groupName`. The two names read almost the same and clutter the handler. Remove the throwaway local so only the normalized name remains. Validation and saving must behave exactly as they do now.

In `onClick` of the save view, the handler currently reads `groupNameEdit.text.toString()` into `group_name`. It then builds `groupName` from it by collapsing runs of whitespace to one space with `\\s+` and trimming characters `<= ' '`. If the result is empty it shows the `group_name_not_null` toast, and otherwise it continues. The temporary is used only once. Its snake_case name sits next to the camelCase `groupName`, which invites mixing the two up. I'll chain the read straight into the replace and trim. That keeps the existing comment accurate and leaves the empty-check and toast untouched. I won't introduce a helper, because the expression is short and used once.

The same inlining applies in `MyRedPacketGroupActivity`, where single-use `s` locals feed `showTollHint` and `File(...)`. Behaviour must not change. A test should pin that input of only spaces still triggers the toast and that "  my   group " still normalizes to "my group".